The DigiLocker Aadhaar KYC screen's calls to the view model's Torvenor initiation no longer match that function's signature. They pass the product under the keyword `fiProductNew`, which the declaration probably no longer accepts, so the module fails to build. Several other screens and handlers have the same kind of keyword mismatch. The calls should line up with the current parameter names so the project compiles again. The retry, cancel and address-selection behaviour should stay exactly as it is.

This screen calls `viewModel.fetchInitiateTorvenor` in four places, and each passes the chosen product as `fiProductNew = selectedFIProduct`. The first is the retry path guarded by `!isLoading`, which also flips `isTorvenorCancelled`. The second is the re-KYC primary action when `isMFREKYCFlow()` is true. The third is the `onCancel` of the verify-failed sheet. The last runs in the `onSuccess` of `doRegisterEventsAPI` after `isLoading` is cleared. Kotlin named arguments must match the declared parameter name exactly. The view model's parameter is probably called `selectedFIProduct` now, so all four calls stop compiling.

I could rename the parameter back in the view model, or drop the keyword and pass the value by position. Renaming would undo a naming change that related calls seem to rely on, such as `doRegisterEventsAPI` and `postInvestorNominee`, which take `selectedFIProduct`, and it could break other callers I still need to check. Passing by position would lose the self-documenting call. So I will update the keyword at each call site and leave the value, the order of the state toggles and the surrounding conditions as they are. The fix is a compile fix only, not a behaviour change.

The same kind of mismatch appears across the module: nominee name handlers, the re-KYC profile fetch, review cards and button parameters. Each needs its keyword checked against its declaration. I still need to look over the whole set, because a clean build is the real check here. Beyond that, a UI or view-model test should confirm that retry, cancel and the post-registration path still start Torvenor with the currently selected product.